Null checks in this view model, and across the app, go through helpers on ApiClient, an API client class that has nothing to do with null checking. That is confusing to read and ties unrelated code to ApiClient. These guards should go through the standard Kotlin null-check intrinsics instead.

In the constructor of PasswordInputForSignUpViewModelImpl, I guard the listener with ApiClient.requireNonNullParameter. Before casting the value from userRepository.apiService.getValue() and sending the SignUpOAuthUrlRequest, I check it with ApiClient.requireNonNullValue. ApiClient is the wrong home for these helpers. Other classes call the same checks under different names (requireNonNull, checkNotNullParameter, checkNotNull, areEqual), so the naming is scattered too. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual, and pointing every call at that one class makes the intent obvious. I should not add yet another project helper class when the standard one exists.

In this file the change means importing Intrinsics and swapping the two calls, keeping the empty message strings. The order stays the same: the listener is checked, the service is fetched and checked, then the request runs once. I still need to confirm that Intrinsics throws the same kind of exception on null as the old helpers, and that the message text is acceptable. The same swap applies to KeyboardToolViews, LruMap, MemberTypeActions, PlayerState and further files. A test should pin that a null listener or a null apiService fails before any request is made.